The task-dispatching Runnable has several spots that are noisier than they need to be. There are explicit casts where the declared types already say the same thing: the ad-shield flag value, the cancel listener, and the asset cleaner's file list. There are also local variable names that just echo the call that produced them, and an import that is only there for one of those casts. This makes the dispatch code harder to read and review. I'd like these spots tidied so the code says what it means, with no change at all in runtime behaviour.

Inside `TaskRunnable`'s switch, three places cast values their sources probably already type. `AdFlags.ADSHIELD_ENABLED.getValue()` is cast to `Boolean` and unboxed into a local named `booleanValue`. The cancel branch reads `canceled.listener` into an `Object` and casts it to `CancelListener` before calling `onCanceled()`. The default branch casts `assetCleaner.h()` to `ArrayList<File>` only so it can loop over `File`s, and that cast is the only reason `java.util.ArrayList` is imported. The class-loading branch names its result `loadClass`, which reads like the method it came from.

My plan is to drop the casts and give the locals names that describe their meaning: `flagEnabled`, `loadedClass`, and a `listener` typed as `CancelListener`. Then I can remove the `ArrayList` import. This only compiles if the declarations cooperate, so I still need to confirm three things. `getValue()` on that flag must be typed to return `Boolean`, not a raw or `Object` value. The `listener` field on the canceled holder must be declared as `CancelListener`. `h()` must return something iterable with a `File` element type; if it returns a raw type, the enhanced for loop will not compile without a cast.

Behaviour should be identical. A null flag value still unboxes to a `NullPointerException`, exactly as the cast-then-unbox did. That exception is not caught by the `IllegalStateException` handler, and that stays the same too. The listener is still read and invoked under `canceled.lock`, and a null listener is still skipped. Files whose `listFiles()` returns null are still skipped. Tests should pin down three cases. With the flag false, `isEnabled` ends up false. The cancel path calls `onCanceled()` once when a listener is set and does nothing when it is null. The asset-cleanup loop tolerates entries that are not readable directories.